The generated factories, including SellerRatingQuestionsCallFactory, take their dependencies through an unclear provider type, `a_2` from `o00`. They should accept the standard `javax.inject.Provider` instead, so they fit the rest of the injection graph and other code can supply dependencies without that unclear type.

Right now SellerRatingQuestionsCallFactory keeps its GetSellerRatingQuestions source as an `o00.a_2`. It takes that type in both the constructor and the static `create`, next to the SellerProfileDataSourceFactory. The same holds for many sibling factories and members injectors, such as PaymentConfig_Factory, HelperFactory and MessagingTabFragmentMembersInjector. So any caller has to produce that unclear type. The fix is to use `javax.inject.Provider` for the field and for both parameters, and to swap the import. The class still implements `gz.d_2`, and the field names and create-to-constructor delegation stay as they are.

I am not adding a wrapper or adapter between the two provider types. A single consistent type across all the factories is simpler, so every file in the group changes together. Call sites that still pass an `a_2` probably need a look, and so do components that build these factories. A test should check that `create` with a `Provider<GetSellerRatingQuestions>` compiles and gives a factory that uses that provider.